Several adapters give variables and parameters misleading names. In AdapterNoticeView, showImage and showVideo take a file name but call it "notice", which is also the name of the adapter's list. The names should say what each value actually holds, so the code reads clearly. Behavior must not change.

In AdapterNoticeView, showImage and showVideo each take a parameter named notice. It shadows the class's own notice list, yet it holds a single bare file name that gets passed under FILEATTACHMENTS. The comment above showImage already calls it the bare file name. I'm renaming the parameter to fileName. The parameter is only used inside each function, and callers pass it by position. So the intent extras, the "FILEATTACHMENTS" key and the "class" value of "Notice" all stay exactly as they are. I'm leaving the class-level notice list alone, since it is part of the constructor.

I'm making the same kind of fix in the related adapters. In NoticeArchiveAdapter, the local val view holds an AdapterNoticeView, so it becomes adapter. In EventsAdapter, the list of StudentEvents becomes events. In AdapterFeedbackGet, vm holds a FeedbackViewFragmentBinding, so it becomes fragmentBinding. That last one is a public var, so I still need to search for outside uses of vm and fix any I find. I need to compile to confirm the renames are complete. No new test is needed beyond checking that the image and video screens still receive the same extras.